View lookups in our adapters and activities still carry explicit casts on every findViewById call. The casts add noise and trigger redundant-cast warnings. We want those lookups written without the casts across the adapters and activities, with no change in behaviour.

In VideoListAdapterNew, the ItemViewHeader constructor casts the results of findViewById to ImageView, TextView and LinearLayout for thumbImage, title and clickArea. ProgressViewHolder does the same with ProgressBar. Because findViewById is a generic method that infers its return type from the assignment target, these casts are redundant. The fields' declared types already tell the compiler what to return, so the casts can go without changing what ends up in each field. If a view's real type doesn't match, the failure stays a ClassCastException at the same spot, so nothing behaves differently at runtime.

I'll apply this everywhere rather than only in this adapter. The other adapters and CatA have the same pattern, and for Custom.NativeBannerAdd the parameter type should drive inference. The title.setVisibility(View.GONE) call and the sizing logic stay untouched. There is no behaviour to test. A successful compile plus the lint warnings going away is enough, with a quick check that the lists still inflate and bind correctly.